The place detail screen talks to the Google Maps library through short, unclear names: the fragment implements an interface called `e`, builds its map through a class `g`, and configures options with calls like `d(false)` and `c(true)`. Nobody can tell what these do without digging, and they do not match the library's documented public API. The screen should use the documented Maps classes and methods, so the code is readable and builds against the real library. Its behaviour must stay exactly the same: a small, static map and an optional marker.

Right now the fragment implements `e`. In its view-creation step it builds a `GoogleMapOptions`, flips five boolean options through `d`, `f`, `c`, `h` and `e`, and optionally sets a camera through `CameraPosition.a(location, 15.0f)`. It then creates a map fragment with `g.a(mapOptions)` and adds it under the tag "mapFragment". Later, in `i()`, it looks that fragment up again and registers itself with `a(this)`. The callback `a(c googleMap)` clears the map and, when a location exists, builds a `model.d` with the position, optionally sets an icon through `model.b.a(bitmap)`, and adds it. None of these names say what they do, and that is the whole problem.

The fix is to map each call onto its documented Maps API counterpart. `e` is the map-ready callback, so the class becomes an `OnMapReadyCallback` and `a(c)` becomes `onMapReady(GoogleMap)`. `g` is `SupportMapFragment` with `newInstance` and `getMapAsync`. `model.d` is `MarkerOptions` with `position`, `model.b.a` is `BitmapDescriptorFactory.fromBitmap`, and on the map `a()` is `clear()` while `a(markerOptions)` is `addMarker`. The camera becomes `camera(CameraPosition.fromLatLngZoom(location, 15.0f))`, which keeps zoom 15.

The option flags need the most care, because a wrong guess would quietly change how the map looks. I match them the same way as the other map code that is moving off these names: `d` is compassEnabled, `c` is liteMode and `h` is mapToolbarEnabled. That leaves `f` as rotateGesturesEnabled and `e` as zoomControlsEnabled. So the place map stays in lite mode with the compass, rotation, toolbar and zoom controls all off. That is the right result for a small preview. DetailMapFragment passes false to liteMode while this screen passes true, and that difference is intended and has to survive.

I am deliberately leaving `s()`, `p()`, `i()` and the fragment-transaction chain `s().a().a(...).c()` alone. They belong to the base fragment and support-library classes, not to Maps. Renaming them here would widen the change, and it probably depends on how the rest of the project handles those classes, which still needs a look. The "mapFragment" tag stays the same, so the lookup in `i()` still finds the fragment it added.

The edge cases keep their current behaviour. With a null location no camera is set, so the map opens at its default position, and no marker is added. If the tagged fragment is missing, no callback is registered. A custom icon is only used when the file is stored locally. An `IOException` while reading it is logged with the icon name, and the marker is still added, just with the default icon. Inside `onMapReady` the catch variable `e` used to share its name with the implemented interface. Once the interface is imported by its real name that overlap is gone, which makes the code easier to read.

MapPin and DetailMapFragment need the same treatment, because they share the marker and descriptor types. Any other use of `model.d`, `a_2` or `g` has to move too, or the project will not compile. A test should check that the options built for the place map have lite mode on and the other four flags off, and that the camera targets the location at zoom 15. It should also check that `onMapReady` clears the map and adds exactly one marker at the location when one exists, and none when the location is null.